The time-picker code in the service report screen is hard to follow. The methods that open the arrival-time and end-time pickers are called updateTime and updateTime1. Their listeners are fields named t and t1. Nothing in these names says which picker fills which field, so anyone reading or changing the click handlers has to trace the code to find out. The names should say plainly which one handles the in time and which the out time. Behaviour must stay exactly the same: same dialogs, same style, same initial time, same fields filled.

Right now the click listener on edt_in_time calls updateTime(), and the one on edt_out_time calls updateTime1(). Each builds a TimePickerDialog with R.style.DialogTheme1 in 12-hour mode, seeds it from the shared dateTime calendar's HOUR_OF_DAY and MINUTE, clears the title and shows it. The only difference is the listener passed in: t for the arrival field and t1 for the end-time field. Both listeners set the picked time back into dateTime, so whichever picker opens next starts at the last chosen time. The existing comments point this out.

The problem is only naming. t and t1 are unclear, and updateTime1 says nothing about its purpose. The comment inside updateTime1 even has to send the reader to updateTime to explain it. I'll rename the methods to updateInTime and updateOutTime and the fields to inTimeListener and outTimeListener. This matches the existing "in time" and "out time" section comments and the edt_in_time and edt_out_time view names. I could also fold the two near-identical methods into one that takes a listener. That would change structure, though, and this is meant to be a pure rename. I'll leave that for later.

Renaming touches more than the declarations. The two click handlers must call the new method names. Each dialog constructor must pass the renamed field. The comments inside the methods mention the old names, t and updateTime, so they need updating too or they become misleading. The shared-calendar behaviour in the listener bodies stays as it is; I'm not touching those bodies. All four identifiers are private or package-level members of this activity. Other code probably doesn't refer to t or t1, but I'll search the project to be sure before renaming.

There's no logic change, so a test only needs to confirm behaviour is unchanged. Tapping the in-time field should open a picker whose chosen value lands in the arrival field. Tapping the out-time field should fill the end-time field. After a choice in either picker, the other should open at that same time, since both still share dateTime. If the project compiles, every reference has been updated.